The layout manager helpers don't line up with the RecyclerView support library API. The factory methods declare a return type of `RecyclerView.h`. The custom managers override methods called `d()` and `e()` and query orientation through `L()` or `f()`. None of these names match what the library exposes, so the helpers can't build against it, and they don't control scrolling as intended. The factory and the scroll-locking managers should use the library's real layout manager type and scroll hooks. Callers should get a working grid, staggered grid or linear manager whose scrolling follows its flag.

The builder is a set of `create` overloads. The one-argument form passes a null context, type 2, the span count and `StaggeredGridLayoutManager.VERTICAL` to the four-argument form. That form in turn passes `false, false` for reverse layout and scrollable. The full form switches on type: 1 gives a grid, 2 a staggered grid, and anything else a linear manager. Inside the builder are three subclasses: a staggered one, `StaticGridLayoutManager`, and a linear variant. Each carries a `scrollable` flag and overrides `d()` and `e()` to return `!scrollable` combined with an orientation check. The staggered class reads orientation through `L()`, the other two through `f()`.

The trouble is the vocabulary. `RecyclerView.h`, `d()`, `e()`, `L()` and `f()` are unclear names that don't correspond to the support library's `RecyclerView.LayoutManager`, `canScrollHorizontally()`, `canScrollVertically()` and `getOrientation()`. Against the real library, the `@Override` annotations fail. Even if they compiled, RecyclerView would never call them, so the lock would be silently ignored.

Wrapping or aliasing the odd names isn't worth it, and neither is dropping the `@Override` annotations to get a build. Either way the scroll methods would stay dead. The real fix is to rename to the library's method and type names, so the overrides actually hook into RecyclerView's scroll decisions. I'll keep every body's logic as it is: the `!scrollable && getOrientation() == HORIZONTAL` / `VERTICAL` expressions, the switch on type, and the null-context path for staggered. The null context is fine there because that constructor takes no context. The comments that mention `L()`, `f()` and `e()` need updating so they name the real methods. Separately, the scroll condition is true only when `scrollable` is false, and the defaults pass `false`. Whether that sense is what callers expect still needs a look. I won't change it here.

This isn't isolated. The same kind of naming runs through the neighbouring code. `CustomLinearLayoutManager` overrides `b(RecyclerView.t)` for extra layout space and `d()`/`e()` with `scrollEnabled & super...`. `CustomGridLayoutManager` does the same for `d()`/`e()`. `BaseViewHolder` extends `RecyclerView.w` and reads `a`. `BaseListAdapter` uses `a()`, `c(int)`, `d(index)` and friends. `ShortcutPickFragment` extends `i` from `android.support.v4.a`. Those all need renaming to the real `ViewHolder`, `Adapter`, `Fragment` and `onCreateViewHolder` names, or the project still won't build. In the fragment, the helper `createViewHolder` clashes with the adapter's own final method name, so it needs a different name. The utils import path also moves. Other callers of `LayoutBuilder.create` probably just receive a `LayoutManager` now and should need no change, but I'll check them.

A test should build each type through `create` and assert the concrete class: 1 gives a grid, 2 a staggered grid, and 0 or a negative gives linear. For each static manager, it should check `canScrollHorizontally()` and `canScrollVertically()` across both orientations and both `scrollable` values, matching the existing expression exactly. Attaching one to a RecyclerView and confirming the framework consults these methods pins down the wiring itself.